The equals method of PresentationSettings is cluttered with redundant casts to Object on every argument passed to canEqual and to String.equals. These casts add noise to an already long, field-by-field comparison and make it harder to read and review. Please tidy the method so those calls take their arguments directly. Behaviour must stay exactly the same: the same fields are compared in the same order, day formats are still normalized before comparison, null handling is unchanged, and subclass symmetry through canEqual still works.

Right now equals in PresentationSettings first checks instanceof, then casts to PresentationSettings. It calls other.canEqual((Object) this) and compares the boolean and int fields with != and the String fields with a null-safe ternary. Each String comparison ends in something like this$myPlanDayFmt.equals((Object) other$myPlanDayFmt). The day-format strings (myPlanDayFormat, myPlanDayPhoneFormat, presDayFormat, presDayPhoneFormat) are passed through normalizeDayFormat first, so that "1" and "E" count as equal. browseBySuperSessionLabel is compared raw.

The casts to Object do nothing. String.equals takes an Object, so a String argument widens to Object implicitly and the same overload is chosen. canEqual probably takes an Object too, in the usual equals/canEqual pattern, so passing this without the cast resolves the same way. Before I rely on that, I'll check canEqual's signature. If it were overloaded, say with a PresentationSettings parameter as well, dropping the cast could select a different method. If only one canEqual(Object) exists, the call is identical.

The cleanest move is to delete the casts and leave everything else alone. I could rewrite the String comparisons with Objects.equals, which would shorten them further. That would be a larger stylistic change across the method, though, and I'd want to confirm the project's language level and conventions first. Keeping the existing ternary shape keeps the edit small and easy to verify. I'm also leaving the odd this$/other$ local names as they are, since renaming them isn't needed here.

Nothing about the edge cases changes. A null field on this side still requires null on the other side. normalizeDayFormat is still applied to both sides before any comparison. The multi-line if for browseBySuperSessionLabel keeps its separate return false line. hashCode isn't affected, but if it also hashes normalized formats, it should stay consistent with equals. No other file needs to change.

Tests should show that equality is unchanged. Two instances with identical fields are equal. Day formats that normalize to the same value are equal. A null format on one side and a non-null one on the other are unequal. A difference in browseBySuperSessionLabel, superSessionsEnabled or numSuperSessionLines makes them unequal. PresentationSettings is final, so no subclass can override canEqual to return false, and a test cannot confirm the canEqual call that way.